The phone-number change screen is out of step with the shared profile view model and base fragment that the other profile and help screens now use. It still calls the older names for the response state, the user data, the progress indicator and the data-binding variables. It needs to use the same APIs as its sibling screens so it builds and keeps working. Loading, success, user binding and the confirmation hint must behave as before.

Right now PhoneNumberChangeFragment observes userViewModel.getResponseLiveData() and getUserLiveData() with the fragment as owner. It observes the user again with viewLifecycleOwner to fill hintView, assigns binding.viewModel and binding.handler as properties, and calls showProgress() on LOADING. The sibling screens are moving to a common surface. ChangePasswordFragment and ProfileNotificationsFragment read getState() and the userLiveData property, and the progress call becomes showProgressDialog() in HelpFragment and VerifyChangedPhoneNumberFragment. So this fragment should adopt the same names rather than keep its own. Adding aliases to the view model or base class would only keep two parallel APIs alive.

I switch the response observer to getState() and pass each value to handleResponse as a Resource<*>. The element type getState() exposes is already accepted as Resource<*> here, since ChangePasswordFragment passes it straight to dispatchResponse, so the cast I add is redundant. Both user observers move to userLiveData, and their owners stay as they are: the fragment for bindUserPhone and viewLifecycleOwner for the binding write. The binding variables go through setViewModel and setHandler, matching ChangePasswordFragment. A test should confirm that a LOADING state shows the progress dialog, that SUCCESS still follows its path, and that a user emission updates the hint text after the view is recreated.